Three problems with our custom monsters. When a fake death finishes, the final burst hit meant to kill the mob does not count as a real death, and the mob just disappears. The "horizontal" distance check between a mob and another entity still counts height differences, so range checks fail when the two stand at different elevations. After a world reload, clients show the wrong variant because the saved variant never reaches them. Fix all three so deaths register, range checks ignore height, and reloaded mobs look right.

In the tick handling for fake death, when fakeDeathTimer reaches 0 the code calls onBurstEnd first, then clears IS_FAKE_DYING and removes the entity. As the existing comment says, onBurstEnd runs while isFakeDying() is still true, and shouldFakeDie is never reset. The lethal hit in onBurstEnd is probably caught by the fake-death path again, so no real death happens before removal. I'll clear IS_FAKE_DYING and set shouldFakeDie to false before calling onBurstEnd, and keep the removal with RemovalReason.KILLED last. I still need to check whether anything inside onBurstEnd relies on isFakeDying() being true, and whether a real death already removes the entity so the later removal is a harmless second call.

getBoundingBoxHorizontalDistanceSqr deflates each box vertically by its full height and then shifts it down by 0.5. Both boxes get the same shift, so the gap between their original minY values is kept, and a height difference still adds to the result. Moving each box down by its own minY makes both start at y = 0. They always overlap vertically, so calculateAABBDistanceSqr only measures the horizontal gap, even when the two boxes have different heights. The doc comment needs to be rewritten to match.

On load, currentVariant is set directly from GSVariantId and DATA_VARIANT is never written, so clients keep the default. Calling setVariant should update both, but I need to check it has no side effects that are unsafe during NBT load.

Tests should check three things. A fake-dying mob fires a real death event when its timer ends. Two boxes that differ only in height give a distance of zero. A reloaded mob reports the saved variant on the client.